Reactivating an inactive carrier compares the yes/no dialog's answer to a bare literal 2, and the same magic number appears in many other view models. Readers have to guess that 2 means "Yes". The check should state its intent plainly across every reactivation path, with behaviour unchanged.

Right now reativarRegistro in TransportadorViewModel asks MessageHelper.openQuestionYesNo with getMensagemReativarRegistro() and returns Status.CANCEL_STATUS unless the answer equals 2. It then sets the carrier active and runs salvarRegistro. The 2 only makes sense if you know JFace's button ids, and the comment beside it just repeats the number. JFace already names this id in IDialogConstants.YES_ID, so I compare against that rather than adding a local constant or a helper such as an isYes method on MessageHelper. A local constant or helper would be one more thing to keep in sync. YES_ID is probably 2, but I still need to confirm that openQuestionYesNo really returns the dialog's button id and not a mapped index. If it does, nothing changes at runtime.

The same literal sits in the Empresa, Entregador, TipoPizza, TaxaEntrega, Departamento, Conta, UnidadeMedida, Marca and Moeda view models and in TabelaPrecoService, so I update all of them together. In each that has one, I fix the comment or drop it where the constant already says enough. Each file needs the import. A test should pin down that answering yes reactivates and saves, and that any other answer returns CANCEL_STATUS (false for TabelaPrecoService) with the record still inactive.